The ESPN-installed check quietly substitutes the default Cricinfo package when it gets a null or empty name, and the redirect code repeats that same fallback when it sets the intent's package. The default is decided in two places that could drift apart. I want the check to report only on the name it is given, with the default chosen once by the caller, so behaviour stays consistent.

Right now `isESPNAppExists` reassigns its `espnPackage` parameter to "com.july.cricinfo" when the name is null or empty, then calls `getPackageInfo` and treats `NameNotFoundException` as "not installed". The caller in the redirect path then sets the intent package with its own ternary that applies the same fallback. So one decision lives in two spots. If someone changes one default and not the other, the app could be found under one name but launched under another. A predicate whose javadoc says it checks "the given package" should not be rewriting its input.

I am resolving the default once in the caller, just before the existence check, with a short comment. The caller then passes the resolved name both to `isESPNAppExists` and to `intent.setPackage`, and the ternary goes away. An alternative is a small helper that returns the effective package. With a single caller, an inline resolution seems clearer. I also drop the fallback sentence from the javadoc. After this, `isESPNAppExists` no longer handles null. Other callers probably don't exist, but that still needs a look, because a null passed to `getPackageInfo` would behave differently. A test should pin down that a null or empty name still leads to the intent targeting "com.july.cricinfo" when that package is installed. It should also check that the web URL is kept when it is not installed.